The helper that every KTV and chatroom screen calls to send an API request through the shared client is named `h_2.i`. The name says nothing about what it does, which makes the request code hard to read and review. It needs a clear, descriptive name, with behaviour staying exactly the same.

Right now, each network call in these screens builds an Observable from `ApiClient.createService(...)`. It then gets `ApiClient.getInstance()` and hands the client twice, along with a `RequestObserver` wrapping a `MvvmDataObserver`, to `h_2.i`. It is unclear what `h_2` or `i` mean. Readers have to open the helper to learn that it routes the request through the client's transformer. I am renaming the class to `ApiClientSteps` and the method to `throughTransformer`, so each call site explains itself. I am keeping the package and the argument list as they are. Adding a new wrapper and leaving the old one in place would give two names for the same thing.

The rename has to reach every caller. That includes ConfirmSingingDialog, MusicLrcSheetDialogFragment, KtvManager, the KTV fragments, and PromoFragment, which uses the fully qualified name. A clean compile is the real check. An existing request flow, such as confirmKtvRoomSong, should still deliver onSuccess and onFailure as it does now.